The in-app update download keeps its own HTTP plumbing. It builds a fresh OkHttp client on every call, copies the response stream to a file by hand, and moves the progress bar from the network thread. It never checks whether the response succeeded, so an error page could end up written as the package and passed to the installer. I want the new package fetched through the project's common HTTP library instead. The progress dialog should still advance, close on both success and failure, and log any failure. A completed download should still land at the same cache location and go to the installer.

Today the download creates a new `OkHttpClient`, enqueues a plain request and, in `onResponse`, copies `response.body().byteStream()` into `apk` (under the cache dir) in 8192-byte chunks. After each chunk, if `size` is positive, it calls `dialog.setProgress` with `done * 100 / size`. That callback runs on OkHttp's worker thread, so the dialog is touched off the main thread. Only the dismiss and install calls are wrapped in `runOnUiThread`. The code never looks at the HTTP status. It also duplicates work the app's HTTP stack probably already does: client setup, writing to disk and reporting progress.

I'll hand the job to `EasyHttp.downLoad(url)` with `savePath` set to the cache "apk" directory and `saveName` set to "app.apk", so the target path stays the same. I'll use a `DownloadProgressCallBack`. Its `update(bytesRead, contentLength, done)` replaces the manual loop, `onComplete(path)` installs `new File(path)`, and `onError` logs and dismisses. I'm assuming these callbacks arrive on the main thread, which is why I call `dialog.dismiss()` directly without `runOnUiThread`. That needs a look in the library before I rely on it. I'm also dropping the explicit `mkdirs()`, assuming the library creates the save directory, and that needs checking too. The only other route the code suggests is to keep OkHttp and patch the threading and status check. That would still leave a second download path to maintain.

I'll keep computing progress from the caller's `size` and not from `contentLength`, so behaviour matches. When `size` is 0 or less, the bar stays where it is. `onStart` has nothing to do, because the dialog is already showing.

Error logging uses `LogUtils.e(TAG, msg, throwable)`. The app's logger now just extends the map library's `com.mivevo.utils.LogUtils`, so I need to confirm that class really provides the three-argument `e`. A test should check three things. Progress should equal `bytesRead * 100 / size` when `size` is positive. The dialog should be dismissed on both completion and error. The installer should receive the file at cache/apk/app.apk.